Callers that hold only an ad's model id cannot get its download task, or its download info, config and event policy, from the dialog store. The compliance code and the event reporter need these parts by id. An id the store does not hold should yield an empty result, not null.

DialogStore keeps its DownloadTask models in `tasks`, keyed by model id, and persists them as JSON in prefs. It can already find a model from the engine's download id or url. Nothing hands out a task, or its parts, by model id alone. I want two lookups. `getDownloadTask(modelId)` returns the raw task, which is probably null when the id is unknown. `getRecord(modelId)` returns a DialogRecord built from the task's `toAdInfo`, `toDownloadConfig` and `toDownloadParams`. A record lets compliance callers carry one object, and the reporter can map it back to the task through `record.id`.

For an unknown id I return an empty DialogRecord rather than null. Callers then check `isEmpty()` or `isInvalid()` instead of guarding against null. The empty record's id stays 0, so I should look at whether anything reads `id` on an empty record. The compliance imports move to `app.store` and `app.event`. Tests should pin that an unknown id gives an empty record, and that a known id fills all three parts from that task.